The replay record screen and the video plan screen each keep an index into Data.devices. Today these fields carry misleading names. In the replay fragment it is called channelIndex, which suggests a camera channel. In VideoPlan it is called pendingIndex, which suggests something queued. Both actually pick which device receives P2P commands. I want one clear, consistent name on both screens so readers stop mistaking the value for a channel number and misusing it.

ReplayRecordFragment reads ReplayRecord.position once at construction into channelIndex. From then on it uses that field to index Data.devices, and RecordItemClickListener also passes it on as the "position" extra. It reads getP2pHandle for the debug print and for JNI.cmdFromP2P in queryRecords, and getName for another debug print. VideoPlan stores getIntent().getExtras().getInt("position") in pendingIndex. VideoPlanSubmitTask then uses that field to fetch the device, connect if the handle is 0 or below, and send its commands. Neither value is ever a channel number or a pending state, so both names mislead. I'll rename both to deviceIndex. That matches what they index and makes the two screens read the same. The existing doc comment on the fragment field already describes it as the Data.devices index.

The fields are package-private and read from helper classes. QueryRecordRunnable reads owner.channelIndex for its connect check. RecordItemClickListener reads owner.owner.channelIndex to fill the "position" and "devicename" extras for LuxiangPlayer. VideoPlanSubmitTask reads plan.pendingIndex throughout. All of them have to move in the same step or the build breaks. A full-project search for both old names is still needed to catch any other reader.

The intent extra key stays "position", so LuxiangPlayer and the settings screen are unaffected. This is a pure rename with no change in behaviour. The existing compile and a quick check that the record query and the plan submit still reach the right device should be enough.